Main4Activity uses vague local names. The text view that shows the current background's label is called `yourTextView`, and `playVideo` takes a raw video resource id in a parameter called `videoname`, which suggests a file name. Readers of the theme code in `onResume` cannot easily tell what these hold. The names should describe their contents: a label for the background name, and a parameter that is clearly a video resource id. This should match the clearer naming used in the rest of the app. Behaviour must not change.

In `onResume`, the activity looks up `R.id.textView` into the public field `yourTextView`. It then checks `MainActivity.themeEnabled1` through `themeEnabled6` in turn. For each flag that is true, it sets a label such as "Jellyfish" or "Wheat field" and calls `playVideo` with the matching `R.raw.w11`..`w66`. The last true flag wins. `playVideo` builds an `android.resource://` URI from the package name and the integer it receives, and passes it to `MainActivity.videoView`. The integer is a resource id, not a name, and the existing comment already has to explain that. The field name `yourTextView` says nothing about what it displays.

I rename the field to `backgroundName` and the parameter to `videoResId`. This brings `playVideo` in line with `MainActivity.playVideo`, which is getting the same parameter name. A parameter rename is purely local. The field is public, though, so I need to check whether any other class reads `Main4Activity.yourTextView` before renaming it. I expect nothing does, but I will search the project. The resource id `R.id.textView` and the layout stay as they are. I am not touching the last-flag-wins ordering or the case where no flag is set and nothing plays. That would be a behaviour change, not a rename.

There is no logic to test beyond compiling. A quick manual check should confirm that resuming the activity with each theme flag still shows the same label text and starts the same raw video.